The Swing text context can stay active after it should be off. When it is switched on and then quickly off, the "off" request is dropped because the "on" has not run on the display thread yet. The context should end up off whenever off was the last request.

In setSwingTextContextChecked, turning on queues an asyncExec on Display.getDefault() only when m_swingTextContext is null. The queued task checks again, since several requests may pile up before the first runs. Turning off is queued only if m_swingTextContext is already non-null. That field is probably set inside the queued activation task. If off follows on before that task runs, the field is still null, so nothing is queued for off. The activation then runs and leaves the context active.

My fix is to always queue the off request and drop the outer null check for that branch. The queued deactivation probably checks again for null, so an off with nothing to deactivate costs only a redundant asyncExec. That still needs a look. I leave the guard on the on branch as it is, because its queued task checks again anyway. I also update the comment to explain why the two branches differ. A test should call on then off before the display runs its queue, and assert the context ends up deactivated. It should also check that a lone off with nothing active does no harm.